HistoryDataBaseTest cannot run reliably under Robolectric because its setup starts Koin a second time, after the application has already started it. The tests should use the application's Koin setup, and Koin should be cleaned up between tests so every test in the class runs without start-up conflicts.

Right now setUp calls startKoin with androidContext(RuntimeEnvironment.getApplication()), and tearDown calls stopKoin. Robolectric builds MyApplication from the manifest, and its startup already calls startKoin with the app and Ahzy modules. So the test's own startKoin is probably a second start, which Koin rejects. I could call stopKoin before startKoin in the test, or point the test at a bare test application. But relying on MyApplication keeps the real module graph that HistoryDataBase.getDataBase probably resolves its context through, so I'm dropping the test's own Koin start and stop and leaving a comment that the application started Koin.

Something still has to stop Koin between tests, or the next test's application start would hit the same conflict. I'm overriding onTerminate in MyApplication to call stopKoin after super.onTerminate(). I expect Robolectric calls this when it tears down the application after each test, but I need to confirm that. Real devices don't normally call onTerminate, so production should see no difference. The test keeps closing the database and clearing the private "instance" field by reflection. The thing to pin down is that all tests in the class pass when run one after another in the same run.